Several entries in the home screen's side drawer lead nowhere. Picking Badges or the driver book does not open a screen, so drivers cannot see their badges or their logbook of recorded and manual trips from the drawer. The driver book should list both kinds of trip and offer a toolbar button that starts the manual-trip wizard for a new trip. That button must not stay visible on the other drawer screens. Builds without manual trips should hide the driver book entry. Every drawer screen should set its own title, and tests should pin this behaviour down.

Today `HomeActivity.onNavigationItemSelected` checks the selected id against a series of branches: my trips, performances, timeline, challenges, ranking, historic, sort trips and a few others. Neither the badges entry nor the driver book entry has a branch, so selecting them does nothing useful. `showFragment(Fragment)` swaps the content fragment and never touches the toolbar button. A screen that shows that button therefore leaves it visible on whatever screen comes next.

On the activity side the badges branch only needs to show `BadgesListFragment` through the class-name overload of `showFragment` and set `R.string.dk_badges_menu` as the title. The driver book gets a `showDriverBook()` that opens the logbook fragment, probably with a `LogbookViewType` saying it should include manual trips. It sets `R.string.manual_trip_title` as the title and makes the toolbar button visible, wired to launch `ManualTripActivity` with no itinerary extra, which means "new trip". The simplest place to hide the button again is the top of `showFragment(Fragment)`: every other screen passes through it, so none of them can inherit the button. That is a better fit than having each `show…` method remember to clear it.

The driver book entry is gated by `BuildConfig.HAS_MANUAL_TRIP`. The flag could also remove the branch, but I only hide the menu item in `onCreate` and keep the branch joined. The dispatch code then stays the same in every build, and tests can still reach the screen in a build where the flag is off. This test build has the flag off. The test asserts the item is hidden, then reaches the screen by calling `performIdentifierAction` on the `NavigationView` menu directly instead of tapping it.

For the tests I add a small `drawer(home, item)` helper. It performs the menu action on `R.id.nav_view` and idles the looper, which mirrors what a tap does. The first test checks that my trips and timeline set the matching home menu strings as the activity title. Both already have branches, so this guards against the title going stale when switching screens. The badges test checks the title, then waits on the local server until the `dk_list` container has three children. It asserts that the first one's text starts with the trip-number theme name followed by a newline, since each badge is shown under its name.

The driver book test seeds a manual trip on top of the recorded trips, through a manual-trip test helper against the local server. It digs into `logbook_trips_list` and counts rows that contain a `dk_trip_value`, expecting three. That nested child lookup depends on the logbook's layout structure, so it is brittle and needs a look if that layout changes. The test then clicks the toolbar button and checks that the next started activity is `ManualTripActivity` with no `ITIN_ID_EXTRA`. Finally it goes back to my trips and asserts that the button is `View.GONE`, which is the leak case.

Other pieces probably move alongside this. The logbook fragment needs to merge manual trips into its list. The menu resource must define the driver book and badges items. The build config needs the flag. The login-related changes elsewhere, a challenge sync and an odometer reminder worker at login, are separate from these drawer tests.